Stage changes and banner ad placement are requested through bare integers and libGDX Align values, and different screens mix the two. A reader cannot tell which slide direction 0, 1 or 2 means. Align.center or Align.top says nothing clear about where a banner ad ends up. The screens should state their intent by name: no transition, left-to-right or right-to-left slides, and banners at the top or bottom of the screen. The garage screen should show its banner at the top, and the pause, level-complete and main menu screens at the bottom.

Right now the garage stage calls stageManager.setStage with 1 for the back button to the main menu and with 0 for starting a GameStage. The other screens follow the same pattern, and 2 appears to mean a right-to-left slide. The banner is set with Align.center here, Align.top in the pause stage and a bare 2 elsewhere. Align.top and 2 are probably the same value in libGDX, and both are meant to place banners at the bottom. So the banner interface is reading layout constants whose meaning it never defined. That is the real problem, and it is the reason I won't just swap every call over to Align.

I'll use the named values StageManager.Transitions (NO_TRANSITION, LEFT_TO_RIGHT, RIGHT_TO_LEFT) and BannerAds.TOP/BOTTOM, and import BannerAds where it is needed. The mapping for transitions is mechanical: 0 becomes NO_TRANSITION, 1 becomes LEFT_TO_RIGHT and 2 becomes RIGHT_TO_LEFT. If the setStage signature or the banner alignment type changes, the compiler will flag any call site I miss. Other callers beyond these, and the platform implementations of BannerAds, still need a look so they accept the new values.

For the banners I am deciding placement on purpose: the garage gets TOP and the pause, level-complete and main menu screens get BOTTOM. How the old integers mapped on each platform is unclear, so some screens may move visibly. A test or manual check should confirm each screen's banner position and each navigation's slide direction: back to the menu, back to the garage, into profile settings and settings, and starting a game with no transition.